The generated data-binding implementation classes call base-class members through one-letter names: o, t, r, p, i, s and j. The comments also use these names. They don't match the readable data-binding API, so it's hard to tell what each call does. It's also unclear which hooks are being overridden, and any mismatch with the base class will break the build. Each binding impl should use the descriptive member names consistently, in both code and comments.

Right now, FragmentViewFavouriteCollectionBindingImpl builds its bindings array by calling ViewDataBinding.o with a count of 9, the sIncludes and sViewsWithIds. The private constructor calls t(root) to tag the root. invalidateAll sets mDirtyFlags to 0x1 and then calls r(). The class overrides p, which always returns false because the local field count is 0, and i, which clears mDirtyFlags under the lock. The comment in the constructor names p as well. What these calls mean is only guessable from how they're used: o maps the views, t sets the root tag, r requests a rebind, p handles a field change and i executes the bindings.

I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. These are the names the sibling impls move to as well. Those siblings also use setContainedBinding in place of s and executeBindingsOn in place of j, for classes that hold an included binding. This class has no include, so those two don't come up here. I'll update the comments at the same time so none of them points at a name that no longer exists. The argument values and the behaviour of each method stay exactly as they are.

The risky part is the overrides. If the base class still declares p and i, then onFieldChange and executeBindings won't override anything, and @Override will fail to compile. So the ViewDataBinding these classes build against needs a look, and every other generated impl has to move in step. A test should inflate this binding and check that hasPendingBindings becomes false after executePendingBindings.